Several composable bodies build their centered Box layout by calling `s0.q_2.d(Alignment.Center, false)`. That helper has an unclear name and is not the standard Compose foundation API. These call sites should use the real Compose box measure policy for a centered, non-propagating box, so the code is readable and stays tied to the library's own behaviour.

Right now the Center-aligned box in the `ComposeLambda3` body gets its `MeasurePolicy` from `s0.q_2.d(Alignment.Center, false)` before it emits the layout node over a `fillMaxSize` modifier. The name says nothing, and it duplicates what Compose foundation already offers as `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which returns a cached policy for common alignments. I'll call that directly with the same arguments, Center and false, so the layout behaviour should stay the same. The catch is visibility. That function is internal to foundation, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the explicit import.

The same pattern shows up in other files: the pager item, the calorie field decorator, the text field slot, the slider slot content, the swipe actions, and the comments item. Each gets the same treatment. In the comments item, the row policy helper `G0_2.a` becomes `RowMeasurePolicy`. Whether `s0.q_2` then has any callers left still needs a look. A test should confirm that the box still centers its child and does not pass min constraints through.